The cloud-save slot read, which fetches one slot by id and turns the response into a MutateSlotResponse, no longer fits the GraphQL data types it depends on. It builds its request and reads the response through accessors that do not match the query and response shapes those types now provide. As a result it no longer lines up with the delete, save and list-slot paths. The read needs to use the slot-read query and the schema's real fields: slot, type name, snapshot id, base64 data, timestamp and validation description. Games calling read-slot should get the same statuses and data as before.

Right now this class builds its request as canSendEvent(slotId) and sends it through userAgent.NoConnectionError().query. It then reads the result through chains like data?.ParseError() and JSONException()?.ParseError()?.JSONException()?.NetworkError(). Those names say nothing about which schema field they reach. The when-branches match the returned type name against values like addContextType.AuthFailureError.JSONException().name, which are function calls on the variant objects. The response types in the graphql data package now expose plain properties: the slot field, __typename, and onNGPProgress_* fragments. The old calls no longer fit those shapes. The delete, save and slot-list loaders are moving to the same property-based access, so this read path has to move with them or it stops matching the types the rest of cloud save uses.

I'll keep the control flow exactly as it is and change only how data is reached. The request becomes NgpProgressReadSlotQuery(slotId), and the slot is read from ngpProgress_slot. Dispatch switches on __typename. Variant names become property reads such as JSONException.name, AuthFailureError.name and ContextType.type.name. On success, the snapshot id, base64 payload and createTimestamp come from onNGPProgress_Slot?.currentSnapshot?.snapshot. The validation branch forwards onNGPProgress_ValidationError?.description. I could write a small adapter that keeps the old accessor names, but that would leave this class's vocabulary different from its sibling files and hide which field each value comes from. So I'm not doing that.

The edge cases should stay as they are. A null data object or null slot still returns ERROR_NETWORK. Any __typename not listed still ends in ERROR_INTERNAL. Each link in the snapshot chain stays nullable, so a slot with no current snapshot gives null id, data and timestamp. The timestamp keeps its safe ?.toString(), so a missing timestamp stays null and never becomes the string "null". The request uuid argument stays "" in every result, because this query carries none. The reported slot id stays the requested slotId.

A test should stub the user agent's query for each __typename. For the success type, it should check that id, base64Data and the stringified createTimestamp land in the right positions with status OK. It also needs a case where currentSnapshot is missing and all three come back null. Further cases: the validation type forwards its description with ERROR_VALIDATION, the other error type maps through ServerError.toResponse, an unknown type name gives ERROR_INTERNAL, and null data gives ERROR_NETWORK.